The library's batch-selection toolbar behaves wrongly in a few places. The "selected/total" counter takes its total from a list that probably does not match the comics the library shows, so the count can be off. When the delete, collection, set-status and favorite dialogs close, the library should be told through its own callback so the grid and selection refresh properly. The button that falls through to the default branch runs a background task. It should open the library's customization choices, so users can change how the library looks without leaving the screen.

Right now `onClick` switches on a mode. The first branch re-enables the toolbar buttons and writes the counter as `selectedItems.size()` over `owner.adapter.items.size()`. Four branches (1 to 4) open a dialog: ComicSelectionFragment, ComicSelectionDialog, RadioChoiceDialog and DeleteComicsDialog. Each gets a `BatchResultListener(owner, n)` as `dismissListener`, with codes 1, 3, 0 and 2. Any mode not listed goes to the default branch, which runs `new ActionTask(owner.activity, 2).execute()`. The listener itself is fine. The trouble lies in what it points at: the total count, the dismiss handler, and the default action.

For the counter, I'll read the total from `owner.adapter.comics`, which is probably the list the grid actually binds, so the denominator counts real comics. For the dialogs, I'll pass a `LibraryCallback` with the same owner and the same codes (1, 3, 0, 2). Keeping the codes the same matters, because whatever the callback does after a dialog closes most likely switches on that code. I need to check that LibraryCallback handles all four codes and does what the old listener did for each: refresh, clear the selection and leave selection mode. For the default branch, I'll build `LibraryCustomizationPopup(owner.activity, 2)` and call `show()`. A popup fits better than the task because customization is an interactive choice, not background work. I still need to confirm that argument 2 selects the intended variant.

Other places probably use `adapter.items` and BatchResultListener too, and I should check them before removing anything. Tests should check four things. The counter shows selected over the comics count for a given selection. Each batch dialog, once dismissed, triggers the library callback with its code. Clicking the default-mode button shows the customization popup. And no background task starts from that click.